Quote lines keep the catalog item's identifier in a property called "description". It is not a description at all: it is the key used to look the item up again, to decide whether two lines can be merged, to pick a tax category, and it is already written to XML under the element name "itemKey". The misleading name makes callers treat it as display text, and it forces a comment warning about the mismatch. The property should be named for what it holds, everywhere it is used. Stored quotes, in XML and in the database, must still load unchanged.

Every line the pricing code creates gets its catalog identity through setDescription with enabledObject.getDefinition().toString() (or pricedObject or product). After that the value only ever works as a key. roundToUnit and refreshUnitPrice pass it to findItem. mergeLineItems compares it with equals to decide whether two lines are "gleiche Position" and their amounts can be added. The merge branches set it to null once two different items are folded into one combined line. Outside the calculator, QuoteCreator wraps it in an Identifier to look up the item's tax category. The XML writer and LineItemConverter emit it as the "itemKey" element. QuoteDao binds it as the third statement parameter.

The name is the whole problem. A reader who sees getDescription expects free text, and could easily put human-readable wording into it and quietly break lookups, merging and tax assignment. The converter's class comment already has to explain that itemKey carries getDescription. That is a sign the model and the persisted form have drifted apart.

I'll rename the field, the getter, the setter and the constructor parameter on QuoteLine to itemKey, and update copyTo to match. I considered two lighter options. One is keeping getDescription as a deprecated alias next to the new accessor. That leaves two names for one value, and the confusion I want to remove stays. The other is renaming only the XML element or the database column to fit the getter. That would break reading every existing stored quote. The persisted names are already right, so the Java side is what should move. Every caller I know of gets updated in the same change. I still need to search the project for any remaining getDescription or setDescription on QuoteLine, including reflective or string-based access, before I can be sure nothing is left behind.

Behaviour has to stay exactly as it is. The XML element stays "itemKey", both when marshalling and when unmarshalling. The database parameter index stays 3. The merge check keeps the null guard on the first line and keeps comparing with equals, not identity. That matters because a line read back from storage holds its own String instance. Merged lines still get a null key. Later calls to roundToUnit or refreshUnitPrice on such a line will pass null to findItem. That path isn't changed here, but I should confirm findItem tolerates it as before. The converter comment loses the sentence about itemKey and getDescription, since that mismatch no longer exists. It keeps the quantity/getAmount note and the warning that marshal and unmarshal must be renamed together.

Beyond the calculator, the things that have to follow are QuoteLine itself, the XML quote writer and its createQuoteLine helper, LineItemConverter, QuoteDao's setLineValues, QuoteCreator's tax lookup, and the two tests, PriceCalculatorTest and QuoteTest. None of them change logic; they only switch accessor names.

For tests, the existing merge test should keep building two lines from the same item. It should give the second one a distinct but equal key string and assert that mergeLineItems still returns true, which pins equality over identity. QuoteTest should still find the "A1" line by its key and apply the reduced tax category. I'd also like a round trip through LineItemConverter. It should check that the key is written as "itemKey" and read back into the same property, so any future rename that touches only one direction fails visibly.